Several data classes that are populated from server or message payloads, among them ReceiveGift, expose public setters that nothing in the project seems to call. They make the classes look mutable and clutter the API. The wanted outcome is that these unused setters no longer exist, while the getters and class behaviour stay as they are.

ReceiveGift has a getter and a public setter for each of realNum, scene and sendYxAccid. As far as I can tell these objects are filled when payloads are parsed, probably through reflection or a JSON library writing fields directly, so the setters look like dead code. The same pattern shows up in MediaEntity (chargeFlag, videoType), NIMActivityPopup (activityTypeCode, applyRemark) and UserEntity (intimacyExperienceValue, intimacyGift, commentIds, thumbs, userFriendMap), so I'll clean those up together. I am only removing setters; the fields and getters stay.

The main risk is a caller I've missed, or a serializer that binds through setters instead of fields. Before deleting I need a full-project search for each setter name. I also need to check the Gson/Jackson configuration, or whatever parses these classes. For the Parcelable classes, reading from a Parcel assigns fields directly, so that is unaffected. The test that matters is that the project still compiles and that a sample payload for each class still deserializes with these fields populated.